The activities register a NEW_STATUS broadcast receiver, but its class is called g0_2. That name says nothing about its job, so anyone reading the transaction and purchase screens cannot tell what the field holds. The class should be renamed to describe what it does, with no change in behaviour.

In IndividualTransactionActivity, the statusReceiver field is typed g0_2. onResume builds a new g0_2(this, 4) and registers it with ContextCompat.registerReceiver for "za.co.rallator.renvivo.NEW_STATUS" as RECEIVER_NOT_EXPORTED. The receiver class holds a host object and an integer id, and it dispatches per id, so each screen passes its own number. The class docs describe it as the screens' receivers of NEW_STATUS. I am renaming it StatusUpdateReceiver rather than splitting it into one receiver class per screen, because the id-switch design is shared. A pure rename keeps the risk low.

Every user needs the import and type updated. That covers FinalVoucherPurchaseActivity with id 3, this activity with id 4 and TransactionsActivity with id 5, plus any other screens that still need a check. The ids must not change, because the receiver picks its handler by them. I am also renaming other unclear listener classes such as d_2, r1_2 and i0_2 in the same pass. A test should confirm that a NEW_STATUS broadcast still reaches this screen's case 4 handler after resume.